When a POST goes through the proxy on a non-wifi network and anything fails, the transport turns off the proxy and sends the same POST again directly. It does this even when the server has already answered, for example with an error status. The server then receives the request twice, which is a real problem for payment calls. A POST that got a status back should fail with its error and not be sent again. The direct retry should also start from a clean connection, not the old one.

In `UrlConnectionTransport`, the POST branch wraps `openPost` in a try/catch. On any exception, if `useProxy` is set and `proxyConfig.NETWORK_TYPE` is not "wifi", it clears `useProxy` and calls `openPost` again. It cannot tell a proxy that never connected from a server that answered. In `buildResponse`, `getResponseCode()` may succeed with a 500, and then `getInputStream()` probably throws an IOException. That exception reaches the same catch, so the POST is sent a second time, now without the proxy. The retry also overwrites the `connection` field without closing the earlier one.

I want the transport to remember whether the server gave a status for the current POST. I set a field to false at the start of `openPost` and to true right after `getResponseCode()` returns. The fallback then runs only when no answer came. I considered looking at the exception type instead, but an IOException can mean either case, so that would not settle it. Before each retry, for POST and for GET, I call `close()` so the new attempt gets a fresh connection. GET keeps its retry without the check, since sending a GET again does no harm.

The test should run a proxy that answers POST with 500 and GET with 200. The POST must fail with an IOException. The proxy must have seen exactly two requests, the earlier GET and this POST, and the direct server must have received nothing.